The account screen no longer matches the screen base class and data cache it relies on. The lifecycle hook it overrides and the avatar image loading both use names that have been renamed elsewhere. It should compile and behave as before: build content on show, then load the avatar.

Today AccountScreen overrides onStart. That method calls buildContent from stored data and then asks for a refresh when signed in, with the result going to AccountActions kind 0. The avatar image goes through DataCache.instance().loadBitmap with a 160 size and an ImageBitmapCallback. The shared ActiveScreen lifecycle now uses onShow and onHide, and the cache is reached through DataCache.getCache() with async-suffixed loaders. TemplateScreen is already moving to onShow, onHide, getCache and loadTemplatesAsync, and TemplatesPage is moving to getCache. So this screen has to follow, or it won't override anything and won't compile against the cache.

I'm renaming in place rather than adding a shim on the base class or keeping old aliases on DataCache. That way there is one spelling across screens. The body of the lifecycle method stays as it is: build, then refresh. The bitmap call keeps its URL, its 160 size and its callback. A test should check that showing the screen still builds the content and triggers a refresh when signed in, and that the avatar loads into the rounded 64dp frame. Other screens still using the old names probably need a look too.